The refSetValue and refGetValue switches in ForeignKeyAssociationClass and the sibling metamodel class implementations dispatch on bare integer literals 0, 1 and 2. Nothing ties those numbers to the feature-name map, so the two can drift apart without any warning. Each case should instead state which feature it handles, keeping behaviour unchanged.

Right now refSetValue and refGetValue look up a feature id for the name, throw InvalidCallException if it is null, and then switch on featureId.intValue() with cases 0, 1 and 2. Those cases mean description, qualifiedNameOfType and deployUnit. The only link between a number and its meaning is that whoever keeps the name-to-id map uses the same numbers. I plan to label each case with a named compile-time constant, ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. A comment beside the literal would be weaker, because a comment drifts, and TimeClass already carries such comments. A case label has to be a constant expression, so these must be static final ints. They probably also need to be what the map itself is built from, so that both sides share one definition.

Behaviour has to stay identical. The decode and encode of the qualified name, the casts, and the default branch all stay as they are. The same edit goes into DateClass, QuantityClass, TimeClass, NavigationalAttributeClass, CharacteristicClass and the other classes with this switch. A test should set and then get each of the three features by name and check that the qualified name round-trips. It should also check that an unknown name still raises InvalidCallException.